Saving a photo from the photo gallery can crash the app. If the user leaves the screen before the file copy finishes, the completion callback still runs and fails because the fragment is gone. The save should finish quietly instead of crashing. The video gallery has the same problem.

In PhotoGalleryFragment, the success consumer passed to the save subscription calls requireContext() twice. It uses it once to broadcast MEDIA_SCANNER_SCAN_FILE for the new file and once to show the "File saved to Gallery" toast. The copy runs asynchronously, so the fragment may already be detached when accept(File) fires. In that case requireContext() throws IllegalStateException. I read the context once with getContext() and return early if it is null. Otherwise I use that one reference for both the broadcast and the toast. VideoGalleryFragment's accept does the same thing through this.listener.fragment, so it gets the identical guard and a Context import.

Skipping the broadcast after detach means the media scanner is not told about the file. That seems acceptable next to a crash. Another option is to use an application context so the scan still runs, but that would change what context the toast uses, so I am leaving that aside for now. Disposing the subscription in onDestroyView would also help, but that reaches further than this callback. A test should detach the fragment before the save completes and assert that nothing crashes. It should also check that the attached path still broadcasts and shows the toast.